The vertex batcher still calls vector methods from an older, nonstandard vector API. Other classes are already moving to the conventional names for scaling, copying, rotating and setting. This one has to follow so it keeps building against the shared vector class. Derived normals and transformed positions must come out exactly as they do today.

Two spots in this class depend on the old vector names. When a vertex has no normal, the normal is derived from its position by calling project() on a scratch copy. When positions are transformed, applyMatrix(transform) runs in all three positionComponents branches. The 2D branch pads z with 0 before the call, and the 1D branch pads y and z. Going by the comment about deriving the normal from the position, project() here means normalising, so nor() is the matching call. For the matrix step I pick mul(transform) over a projecting variant. That keeps w at 1 with no perspective divide, which is probably what applyMatrix did. Still, I need to confirm that transform is always affine here and that the old call never divided by w.

The edge case is a vertex sitting at the origin. Normalising a zero vector has to behave as before, whether that means leaving it untouched or producing NaN, so that needs a check. The padding and write-back in each branch stay as they are. Other callers of the removed names elsewhere still need a look. A test should cover transformed positions for three, two and one components against known matrices, and check that derived normals have unit length and point along the position.